The grid and linear book list fragments and the collect screen carry redundant casts. Book beans are cast to Serializable before going into a Bundle, and getString results are cast to String. These casts trigger compiler and lint warnings and clutter the code. The unneeded casts should go, with behaviour left unchanged.

In MyBooksGridFragment's item click handler, the clicked entry of mBookBeanList is cast to Serializable before being handed to bundle.putSerializable under "BOOKBEAN". The fragment then starts CollectActivity for a result. The sibling MyBooksLinearFragment does the same. Since putSerializable accepts the element without the cast, the bean type probably already implements Serializable, and the compiler accepting the uncast call will confirm that. Dropping the cast leaves java.io.Serializable unused in both fragments, so that import goes too. In CollectActivity, getAppendString casts the result of getResources().getString(format) to String, and that is redundant because getString already returns a String.

I'm removing the casts rather than changing how the bean travels, for example by switching to Parcelable. That would be a larger, unrelated change. Nothing at runtime should differ. A check that tapping an item in either list still opens CollectActivity with the same bean, and that the appended strings still format correctly, is enough.